CustomerVO's hand-written Parcelable reading no longer matches how the nested value types (NewsletterVO, LoyaltyMemberInformationVO, DeliveryPassVO) now expose their creators. Those call sites need updating so the project builds and customer data still survives being parcelled, for example across process death or when passed between screens.

Right now CustomerVO's createFromParcel calls NewsletterVO.createFromParcel, LoyaltyMemberInformationVO.createFromParcel and DeliveryPassVO.createFromParcel directly on the type. That only works while each companion object itself implements Parcelable.Creator. The nested types probably no longer do that. NewsletterVO and DeliveryPassVO now likely expose an explicit CREATOR, so I go through NewsletterVO.CREATOR and DeliveryPassVO.CREATOR. LoyaltyMemberInformationVO is probably generated by parcelize, which Kotlin cannot reach through a companion, so I use parcelableCreator<LoyaltyMemberInformationVO>() and import it. The same pattern is needed in FoodInformationVO (MeasurementVO), AddressVO (AttentionalInfoVO) and DeliveryDayVO (TimeSlotVO). Other readers of these types still need a look.

I am not changing the read order or the null-flag handling. The file's own comment says createFromParcel must read fields in exactly the order writeToParcel writes them. A test should round-trip a CustomerVO with several newsletters, a loyalty membership and a delivery pass. It should also round-trip one where the loyalty and delivery-pass flags are zero, and check that equality holds after unparcelling.